The secretary bind and secretary list calls in SecretaryApi still use the old "signed" request helpers. RequestBuilder is moving to clearer names across the app, and these two calls should use the current authenticated-request names. The requests should go out exactly as they do today, with the same parameters and callbacks.

Today the bind path posts its params (including the phone-info and "vip" values) through RequestBuilder.postSignedRequest. The list path sends the timestamp through getSignedRequest. Both results come back as SecretaryResponseBean, handled by SecretaryBindCallback and SecretaryResultCallback. Elsewhere RequestBuilder's methods are being renamed: getRequestNoSign becomes getRequest, and postRequestWithTag becomes postRequest. That suggests the signed variants become postRequestWithAuth and getRequestWithAuth.

I will swap only the method names. URL, params, response class and callbacks stay unchanged. I won't fall back to the plain getRequest or postRequest, because these secretary endpoints need the authenticated variant that the signed helpers provided. I still need to check that the new names keep the same argument order and authentication behaviour, and that no other callers of the old names remain. A test should confirm that both calls still carry the same params to the same callbacks and that the auth data is still attached.